Across the app, queries built on DataQuery call single-letter methods `d(...)` and `e(...)` to add expansions and filters. That makes the query code hard to read and review. The same query should read `expand` and `filter` everywhere, with behavior unchanged.

In the training questionnaire fragment, the query targets `EntitySets.trainingSet`. It calls `d` with the questionnaire options path built through `u0`, and `e` with an `isArchived.W(false)` condition. Nothing at the call site says which call pulls in related entities and which narrows results. The same pattern repeats in the painter repository, the security question, family list, product catalogue and master data code. So I'm treating this as a project-wide rename of the DataQuery methods to `expand` and `filter`, not a local fix. Every caller has to move in one go or the build breaks. I still need to search the remaining files for leftover `d`/`e` calls on DataQuery.

I'm leaving `m`, `u0`, `W`, `K`, `V` and `M` alone for now. Renaming them would widen the change, and `W(false)` still reads as an equality test in context. Call order and arguments stay exactly as they are. A test should check that the query built here still produces the same expand and filter options as before.